After searching the short concepts list, tapping a row opens the wrong concept. The item at that row number in the unfiltered list opens instead. Tapping a filtered result should open the concept the user actually tapped, just as it already does when no search is active.

Today onItemClick uses the row index i as if it indexed the full concepts array. It uses that index to fetch the filename with concepts.getJSONObject(i). When a search filter is active, the adapter shows only a subset of rows, so i is a position among the visible items and not in concepts. The two only agree when nothing is filtered. That is why searching and then tapping opens an unrelated document.

My fix is to ask the adapter view for the tapped item with getItemAtPosition(i). I then find where that same object sits in concepts and reassign i to that index, so everything further down keeps working unchanged. I compare by reference, which probably relies on the adapter holding the same JSON objects as concepts; this still needs a look. If no entry matches, i stays as it was. The sibling list activities have the same bug, so they need the same remap. A test should filter the list, tap a non-first row, and check that the filename passed to WebViewReadActivity matches the tapped concept.